The item screen has a spot for other stores near the shown item, but nothing fills it. The view model never fetches those stores, so the section stays empty. When it did draw, each store was only a bare line of text, and tapping anywhere on that line favourited the store's item. What I want is for the item screen to ask the server for items around the item's store, nearest first, leaving out the item's own store. They should appear under a heading, one row per store, each with its own favourite button. Tapping that button should favourite that store's item on the server.

Today ItemViewViewModel loads the item, posts it to `item`, fires `activityEvents`, and stops there. Nothing asks for nearby stores and the activity observes nothing for them. NearbyStoresView does have a `setData` that builds rows. Each row is a plain TextView with the store name, and the click on the whole row calls `onFavoriteClick`. Because no data ever reaches the view, the section never fills. I'll add a `nearbyStores` LiveData and fill it right after the item loads. For the request I reuse the Browse item request: a ListItemRequest built from the item's store location and `ItemRepository.calculateRadius`. A separate endpoint seems unnecessary, since the listing already returns items nearest first.

The edge cases are these. If the store has no location, I skip the fetch. A failed request is swallowed with runCatching so the section just stays empty and the screen is not closed. The item's own store is filtered out by `storeId`. In the activity, `nearbyStores` is observed through ScreenObserver with index 1, which probably routes to the view's `setData`. That dispatch needs a look to confirm. The view itself changes too. It inflates a header layout first, then inflates one row layout per store with a `storeName` text and a `btnFavorite` button. Only the button favourites, so a stray tap on the name does nothing.

For the test, I pull the start-on-Discover-and-tap-the-bakery steps into a helper, `openBakeryFromDiscover`, so both tests share them. The new test waits for the nearby view to be shown. It skips child 0, the header, and asserts the store names in order: Morning Cafe, Noodle House, Green Grocer, Sushi Place. It then taps the favourite button on the second row and checks that the server records exactly "i-105" for user "1001". That pins down the server round trip, the ordering, the exclusion of the bakery itself, and that the button reaches the right item.